The space-booking screen's availability fetch no longer fits the repository callback. The repository probably now hands back lists typed with a wildcard, so an anonymous `ApiCallback2<List<SpaceAvailabilityItem>>` no longer fits. Loading day availability should compile and behave as before, with a null result still becoming an empty list.

Today `fetchAvailability` in `BookSpaceInteractor` passes `availabilityRepository.fetchDayAvailability` a callback typed on `List<SpaceAvailabilityItem>`. It forwards the list straight to `listener.onAvailabilityLoaded`, or an empty `ArrayList` when the list is null. The other interactors (browse spaces, subscription history, bookings) are being moved to `ApiCallback2<List<? extends ...>>` at the same time. That suggests the repository signatures now produce wildcard lists, so this callback type has to match: `List<? extends SpaceAvailabilityItem>`.

The listener most likely still takes a plain `List<SpaceAvailabilityItem>`, and a wildcard list cannot be passed to it directly. I could widen the listener signature, but that would spread into the presenter and other callers. So I copy the result into a new `ArrayList<>(items)` and keep the null-to-empty fallback. The copy also stops the listener from mutating the repository's list. A test should pin down two things: a null response yields an empty list, and a non-empty response arrives with the same items in the same order.